Conference presenters pass raw integer codes such as 900002 to the message handler. Nothing shows what these numbers mean, and if one gets mistyped or drifts out of sync with the other presenters, toolbar toggling breaks without any sign. Each event code should instead be referenced by a meaningful shared name.

At the moment WaitingRoomPresenter.showOrHideToolbar calls ConfMsgHandler.getInstance().noticeDataChange(900002, null). The AudienceSpeaker, Gallery, LargeVideo and Data presenters use the same literal for the same toolbar toggle and other magic numbers for further events: 400003, 400001, 200004 and more. The comment beside the call only repeats the number, so it explains nothing. If any sender and receiver disagree on the value, the event is simply lost.

I'm referring to the shared ObserverConstants class, reaching CONF_TOOLBAR_SHOW_OR_HIDE through it, instead of declaring a private constant in each presenter. A private constant would still leave every file with its own copy of the number. This file only needs the import, the argument swap, and the comment updated to name the constant. The payload stays null and behaviour does not change, provided the constant equals 900002. A test, or a check on the constants class, should confirm that CONF_TOOLBAR_SHOW_OR_HIDE is 900002 and that the toggle still reaches the observers registered for it. The other presenters switch over in the same pass.